In OpenCVFaceDetector.initialize(), the local variable for the cascade classifier file is named cascadeFilePath, but it holds a File object and not a path string. The name is misleading, so it should be renamed to say what it holds. Behaviour must not change.

Right now initialize() builds a File from FolderManager's folder directory and Constants.CASCADE_FRONTALFACE, and stores it in cascadeFilePath. That one File then feeds two CascadeClassifier constructors, one for cameraCascadeClassifier and one for galleryCascadeClassifier, through getAbsolutePath(). The name says "path", but the variable holds a File and the actual path only comes from getAbsolutePath(). So a reader can easily mistake the variable for a string. I'll rename it to cascadeFile so the name matches the type, and keep the absolute-path call at both constructor sites.

The variable is local to the method, so nothing outside it has to change. I'm not building the path string once up front. Keeping the File makes the rename a pure name change. The null checks, the empty() fallback and the log messages stay exactly as they are. A test would only need to confirm that both classifiers still load from the same file, or end up null when loading fails.